The amethyst axe renderer, and a few other entity renderers, are full of casts that do nothing: string literals cast to String, identifiers cast to their own type, floats cast to float, an option value cast to Integer before intValue(), and whole offset expressions cast to double. This makes the chain and hand-position math hard to read and review. I want these redundant casts gone so the code says only what it means. Rendering must not change: the same textures, layers, hand offsets, chain geometry and swing curve as today.

The renderer builds its texture identifiers and render layers with arguments wrapped in casts to types they already have: "mttm" and the path are cast to String, and TEXTURE and CHAIN_TEXTURE are cast to class_2960 before being handed to class_12249.method_75990. The hand-position code in getHandPos does the same with arithmetic. The lerp call casts g, field_6220 and field_6283 to float, the sine and cosine calls cast h to float, and the final method_1031 call wraps the first and third offsets in an outer (double) cast on top of an expression that is already double, because (float)i * l multiplies a float by the double l. The first-person branch casts the option value to Integer and then calls intValue() on it. The chain-length line and the swing line in the render-state update also cast float expressions to float.

None of these casts changes a value; they only add noise, and in getHandPos the nesting of parentheses around the offset components makes it hard to check the sign and grouping against the comment describing the 0.35, 0.8 and 0.45 multipliers. That is the whole motivation: the file should read like ordinary Java so the geometry can be reviewed.

My approach is to drop each cast whose operand already has the target type and leave every cast that actually converts. The (float)i stays, since i is an int and the product with l must still widen through float; the (double)k conversions stay; (float)Math.PI stays because it keeps the sine argument in float; the (double) on the first-person d computation stays because it turns the int from intValue() into a double before dividing 960.0. I considered rewriting the offset expressions more aggressively, but that risks altering evaluation order or precision, so I only strip the redundant wrappers and keep the operators in place.

The main edge case is overload resolution. Removing a cast could in principle pick a different overload, for example a double lerp instead of a float one. Here g, field_6220 and field_6283 are all floats, so the float method_16439 is still chosen, and the sine, cosine and square-root calls receive float arguments exactly as before. The method_1031 arguments were already doubles. For the option value, dropping the Integer cast only compiles if method_41753 is typed to return an Integer; I believe it is, but that needs a check against the option's declared type before I rely on it.

The same cleanup belongs in sibling files so the codebase is consistent: the laser and magic-arrow renderers cast their texture string literals to String, and the bull and dance-cow renderers cast the result of method_66533 to the model type when assigning field_4737. In those two I need the model-pair fields to be generically typed so the assignment still compiles without the cast. The dance-cow renderer's map lookup can still return null for an unknown key, as its comment says; I am not touching that behaviour here.

For verification, the essential property is that everything compiles and outputs are identical. A useful test would feed getHandPos fixed values for g, the body yaw fields, method_55693 and the sneaking flag, in both the third-person and first-person paths, and assert the returned vector matches the current result exactly; likewise the chain length for a few known endpoints and the swing value h at g of 0, 0.25 and 1, which the comment says gives 0, 1 and 0.